In the promo wallet list, recycled rows show stale data. When a promo that has a logo scrolls off and its row is reused for a promo with no logo, the old logo image and the old background color stay visible. A promo without a custom background color can also inherit the previous row's color. Taps can report the wrong position once the list has changed since binding. Each row should show only its own promo's logo and background, falling back to the layout's default look. Click callbacks should report the row's current position, and taps on rows being removed should be ignored.

Right now onBindViewHolder sets a background color on logoRelativeLayout only when the promo's LogoRealm exists and has a parseable color. Nothing resets the background otherwise, so a ViewHolder reused from a colored row keeps that color. In the same way, the logo image is only touched when logoRealm is non-null. A recycled holder can still have a finished bitmap from before, or even a Picasso request still in flight that lands later. The click lambda also captures the bind-time position. RealmRecyclerViewAdapter updates live, so that value can be stale by the time the user taps.

For the background, the layout's background is probably a drawable from XML rather than a plain color. So I can't just reset to a hard-coded color without losing the default look. I'll capture the background once in the ViewHolder constructor, right after ButterKnife.bind, and store it as defaultLogoBackground. At the start of each bind I restore it, and only then apply a parsed color. I'm switching the color path from setBackgroundColor to setBackground(new ColorDrawable(...)). setBackgroundColor can mutate the existing background drawable in place. If it did, the captured default drawable would no longer be the default, and a fresh ColorDrawable avoids that. If binding fails in the constructor, defaultLogoBackground stays null, but logoRelativeLayout is also null, so the first bind throws on logoRelativeLayout before any background is set. The class comment already treats that state as broken.

For the missing-logo branch I'll cancel any pending Picasso request on logoImageView and clear its drawable. Without the cancel, a late callback could still paint the wrong logo.

In the click handler I'll read holder.getAdapterPosition() at click time and return early on NO_POSITION. This matches how isClickEnabled is already read at click time. Tests should check that a holder reused from a colored, logo-bearing promo, then bound to a logo-less promo, ends up with the default background and a null image. A promo with an invalid color string should keep the default background. A click after items are inserted above should report the updated position.